A sourcing demand whose purchase decision was rejected (result status "C") can still be pushed to a formal sourcing project if the user ticks temporary push and enters a reason. Rejected decisions should never be pushed, temporary push or not. The push should be refused with the existing "not passed, push not allowed" message, and no project should be created. This matters because a rejected decision would otherwise slip through into formal sourcing.

In verifyIsDecisionResult the checks run in a fixed order. If purdecision is not required, it returns true. If resultstatus is "B" or "D", it returns true. Next, istemppush with a non-empty tempreason returns true. Only after that does the "C" check set the cancel message and return false. So a "C" demand with temporary push set returns true before the rejection branch is reached. The comment above that branch even explains this ordering as if it were intended. There is a second gap: the field-key preparation adds the demand fields but, as far as I can tell, never loads resultstatus, istemppush or tempreason. Those values may come back empty, so every one of these checks is probably unreliable.

The smallest fix is to guard the temporary-push condition with "resultstatus is not C". I could instead move the "C" check above the temporary-push check. That works too, but it changes the order of the early returns, and the explicit guard says the rule more plainly. I'll rewrite the javadoc and the comment so they state the new rule. I'll also add the three fields to the field set in onPreparePropertys. A test should push a demand with purdecision true, resultstatus "C", istemppush true and a non-empty reason. It should assert that the rejection message appears and that no src_project rows exist.